The message-callback overrides in PbAsyncBaseActivity give their seven trailing arguments names that don't match what they carry. The third argument is called errorNo even though the real error number arrives last, and names like mgsWhat, ownerId, pageId and receiveId hide the module id, function number, size and request number. Other listeners in the project use different, equally inconsistent names. Subclasses reading these stubs are easily misled into checking the wrong value. The callbacks should use one accurate, shared set of parameter names, with no change in behaviour.

PbAsyncBaseActivity overrides the handler-listener callbacks: onPreProcessMsg, onDataAllReturn, onDataRepReturn, onDataPush, onDataTimeOut, onModuleCurrentStatus and onOtherMsgReceived. They are bodies that do nothing, except onPreProcessMsg, which returns true. Their parameters are named jsonDataObj, mgsWhat, errorNo, ownerId, pageId, receiveId, requestId. Java binds arguments by position, so the names only matter to readers. Here they are wrong in a harmful way. The seventh argument is the one that holds the error code. The Presenter's onDataAllReturn already reports failure by testing requestId < 0, and it switches on ownerId against PbJYDefine function constants. So position four is a function number and position seven is the error number, while position three, labelled errorNo, is something else.

I'll rename everything to one scheme, used in every implementer: jData, moduleId, reservId, functionNO, size, requestNO, errorNo. I'm not adding comments or keeping each class's own names, because implementers currently invent their own labels, such as subMsgCode/branchNo in TradeOrderManager and msgId/errorInfo/hasNext in BaseDataManager. That divergence is the root of the confusion. The order and types stay exactly the same, so the @Override signatures still match the interface and callers are unaffected. I'm not reordering the arguments, because that would break every dispatch site.

In this class, the bodies don't reference any parameter, so only the names change and the return value of onPreProcessMsg stays true. Subclasses that override these methods bind their own names, but their code probably still uses the old mental mapping, so each one needs a look. Anywhere that reads the third argument as an error should move to errorNo in the last position. In Presenter, the references have to follow their positions: the mgsWhat check becomes moduleId, ownerId becomes functionNO, and requestId becomes errorNo. A compile of all implementers is the main check. A behavioural test should confirm that Presenter still shows the failure toast when the seventh argument is negative.